The custom views in the widget and view packages put an annotation called NonNull2 on their AttributeSet constructor parameters. That label is misleading, because the attrs argument may be null. It also pulls in an unclear local annotation package. The parameters should be marked as standard AndroidX nullable, so tools and readers get the real contract.

IndexFilterPriceWidget has two constructors that take an AttributeSet. Both mark it with @NonNull2 from an unclear `annotation` package, and both simply pass it to IndexFilterItemWidget. Android creates views from code with no attributes, and `View` accepts a null AttributeSet, so claiming non-null here is wrong. It also keeps lint and Kotlin callers from seeing the real nullability. Other views use other oddly named imports, such as `a.l0_2` and `a.n0_2` in ShameClothWidget. SelectImageWidget even calls init(context, null).

I'll import androidx.annotation.Nullable and annotate attrs with it. I'm choosing this over deleting the annotation so the contract is stated explicitly, in line with the framework's own view constructors. The Context parameters here carry no annotation now, and I'll leave them that way. The same swap is needed in the parent IndexFilterItemWidget, in the sibling filter widgets, and in other custom views, and any other users of the odd annotations probably need the same fix. No behaviour changes. The check that matters is that the project compiles without the old annotation imports, and that lint reports no new nullability conflicts.